The Audio fields are misnamed. The display name is stored in `album`, the file path in `artist`, and the duration in `id`. So the mix screen titles read `audio.album`, which looks like album metadata. The fields should be renamed to what they actually hold, so that readers and future edits don't pick the wrong value.

In MixEditActivity the two title views are filled from `audios.get(0).album` and `audios.get(1).album`. Across the codebase, `Audio` stores its display name in `album`, its file path in `artist` (passed to `setDataSource`, `FileUtils.getSize`, `new File(...)`), and its duration in `id` (divided by 1000 for the split end point, used for sorting and formatTime). One comment even has to explain that the path comes from `audio.artist`. The labels no longer match the contents, which invites mistakes like sorting by "id" when duration is meant.

The fix is to rename the fields to `name`, `path` and `duration` in `Audio` itself and update every reader. Here that means the two title texts read `.name`. The values don't change, so behaviour should stay identical. The other call sites are in MixPlayerDialog, SplitClickListener, MixAudioAdapter and FileDetailsDialogFragment, and their comments should be updated to match. Anything that serializes or constructs `Audio` probably needs a look too. A test should check that both titles show each audio's name.